The customer visit-house fragment no longer builds against the current `CustomerHouseVisitAdapter`, because it still calls `setType(trade)`. It needs to set the adapter's trade type in the form the adapter now exposes, so the visit list keeps rendering per trade type and the module compiles again.

Right now the fragment creates `CustomerHouseVisitAdapter` and calls `setType(trade)` twice: once right after construction and again after `setNewData(mutableListOf())`. The adapter probably now declares `type` as a Kotlin property. Kotlin callers have to use property syntax for that, so the explicit setter calls stop compiling. The fix is to assign `type = trade` at both places, keeping the `!!` on the first and the safe call on the second. I keep both assignments so nothing about when the type is set changes.

I could add an explicit setter back on the adapter instead. But the project is moving the other way: related callers are being switched to whatever each bean or adapter exposes. So I adapt the caller. Any other callers of this adapter's `setType` still need a look. A quick check should confirm that the visit list still shows trade-specific content after refresh and load-more, and that item clicks still open the expected detail.